The first step of hotel booking, picking a hotel on the map, is broken. Its view model no longer matches the screen's data types, the detail and category screens, the map objects or the toolbar builder, so the screen cannot be built or reached. The screen should show the dorms' hotels as pins on the map. Tapping a pin should open the hotel's sheet, priced from its cheapest room category. The sheet's button should list the hotel's room categories, and a category's row should open its detail. The toolbar should show a back arrow. Until this works, nobody can start a booking.

The select-place view model builds several argument objects with named parameters, and almost none of the names match the types they go to. For `DataHotelsReserveHotelDetail.RoomsCategory` it passes `price`, `countBath` and `countBed`, but the fields are `cost`, `bathroom` and `bedsCount`. For `DataHotelsReserveSelectCategory` it passes `id`, `title`, `coordinate` and `address`. The select-category view model, though, reads `hotelId`, `hotelCoordinate` and `hotelAddress` from that object, so the fields are hotel-prefixed. `DetailHotelDialog.Data` gets `lowPrice`, `images` and `roomsCount` where the dialog expects `pricePerDay`, `photos` and `roomCount`. The map objects `ObjectHotelShortInfo`, `ObjectHotelFullInfo` and `ObjectUserLocation` get `coordinateObject` instead of `coordinate`. `GroupHotelFullInfo` gets `lowPrice` instead of `minPricePerDay`. The toolbar passes `isShowBack = true` into `ContentTemplate.Regular`, but the back arrow is requested with `hasNavigationIcon(true)` on the builder.

The fix is to rename at the call sites, not to rename the receiving types. Those types are shared with the hotel-detail screen, the select-category screen and the dialog, which already use the current names. I'm keeping each value exactly as it is. The sheet's `pricePerDay` and the map group's `minPricePerDay` are still the minimum `cost` over `roomsCategories`, falling back to `BigDecimal.ZERO` when the list is empty. So the pin and the sheet keep showing the cheapest category, and a hotel with no categories shows zero instead of crashing. The coordinate order stays `Coordinate(hotel.lng, hotel.lat)`, and I'm leaving it alone because it matches how the map objects are placed. `currentLocation!!` also stays as it is.

The file also holds the top-level `getHotelsQuery` extension. It covers the overlay switching, the IO-dispatcher request and the cached-JSON fallback, along with its own imports of Gson, `Ref`, `CustomError`, `ExecutorResult` and the branch entity. I'm moving it into its own file in the same package, unchanged. It is a private extension that only touches the view model's `hotels`, `initMarks`, `handlerError` and `requestPermissionsByUserLocation`, so the move doesn't affect how those are reached. The imports that only served it leave with it. `BaseViewModel` and `QueryExecutor` stay, because the view model still uses them.

The helper's behaviour has to survive the move intact. `CancellationException` is rethrown before the generic catch. `executor.requireChecks(error)` runs before any cache fallback. A `Combine` query whose cached JSON doesn't parse reports the original server error. An `OnlyCache` query doesn't catch a `JsonSyntaxException`. A `NullPointerException` while handling the result removes the cache key for `Combine` and `OnlyCache` and rethrows for `OnlyServer`. I'm not touching any of this.

Outside this file, the select-category view model needs the same treatment. Its `ContentTemplate.Regular` passes `isLoading = true`, which I drop in favour of `hasNavigationIcon(true)`. Where it builds the category-detail and set-data arguments, it passes `pricePerDay = data.pricePerDay`, but those types take `cost`. Any other caller of these constructors still needs a check for the old names.

The test should drive the real flow against a fake backend with two hotels at distinct coordinates and a couple of room categories each. It opens hotels and taps the reserve entry. On the map it taps the first hotel's point, and the sheet should show that hotel's title. The sheet should be priced from the cheaper category, 500 rather than 700. Its button should then open the category list with both categories, and tapping a row should open that category's detail. That exercises the dialog data, the map objects and the navigation argument together, which is where the wrong names were.